The short audition list screen is out of step with the shared Rx helpers and the voice list adapter. Its voice playback callback no longer matches the adapter's listener. The category load sets a shared value that no longer means anything. When a category is tapped, its voices load with no loading feedback at all. The screen should build against the shared helpers and adapter again, and it should show loading while a category's voices load.

Right now the presenter overrides `play(url)` on `ShortVoiceListAdapter.VoiceListener`. `LongVoiceListPresenter` already implements `playDemo`, so the listener here probably no longer overrides anything and won't compile. I'll rename it to `playDemo` and keep the body, which forwards the url to `PlayerManager`. `loadCategories` resets `RxUtils.page` to 1, but the only field the shared `RxUtils` now exposes is `loadingMode`. That is the switch `showLoading` and `hideLoading` read: 1 means the screen's own state view, anything else a loading dialog. Setting `loadingMode` to 1 before the first category request matches what the helper expects a presenter to do before its first page load. `loadVoices` composes `bindToLifecycleList`, which drives no indicator. I'll switch it to `applySchedulers(mRootView)`, the same transformer the other presenters move to. It runs the request on io, delivers on main, calls `showLoading` on subscribe and `hideLoading` in `doFinally`, and ends the request when the view is destroyed.

`loadingMode` is static and shared, and nothing here resets it. A tapped-category load will therefore probably also show in the state view rather than a dialog. I need to check that the view handles that. The `loadCategories` chain itself stays as it is. A test should pin down that `playDemo` plays the given url, and that tapping a category calls `showLoading` once and `hideLoading` once on success, on error, and on disposal.